EPG pages built by the boundary page controller sometimes crash or misbehave. The page items, which are views, are built off the main thread after a short delay. A child item with no type also makes the build fail. Page position tracking can drift from the position that was set. Pages should build their item views on the UI thread, tolerate a missing child type, and keep both position values in agreement.

Today the load pipeline starts from Observable.just(currentPage), delays 300 ms, and subscribes on Schedulers.computation(). The flatMap that builds items therefore runs on a computation thread. That code creates and configures views, which Android only allows on the main thread. I want the 300 ms delay and the subscription to stay where they are, and to switch to AndroidSchedulers.mainThread() right before the flatMap. Moving the whole subscription to the main thread is another option, but the delay timer doesn't need the UI thread. The method comment also claims the build happens off the main thread, so it has to change to say main thread.

Separately, the child-item switch uses child.getChildType() directly. A null string in a switch throws NullPointerException. I'll map null to an empty string so it simply falls through to no case or the default. setPosition only updates position, while pagePosition is probably read elsewhere, so it should follow the same value.

Tests should check three things. Item views are created on the main looper. A null childType no longer throws. After setPosition, pagePosition equals position.